The password strength indicator no longer lines up with the shared text field component. It still refers to the old name for the text-field state type and to the old rendering function. Those names no longer describe what the text field component offers, and the indicator probably no longer builds against it. It should render through the component's current password text field entry point and use its current status tone type. Every strength level must keep its present colour treatment and status message, and edits made while typing must still reach the caller.

Today `PasswordStrengthIndicator` picks a `TextFieldState` from the `PasswordStrength`. None gives REGULAR, Weak and Poor give ERROR, Strong gives WARNING, and VeryStrong and Excellent give SUCCESS. Any other value throws `NoWhenBranchMatchedException`. It then resolves an optional string resource and falls back to "" when there is none, so the status string is never null. Finally it hands everything to `TextFieldKt.showStatus` with the state, title, text, status string, onChange and the composer. The flags passed are `(i3 & 112) | (i3 & 896) | ((i3 << 3) & 57344)`.

The need is naming. The text field component probably now calls the tone type `StatusTone` and the rendering composable `PasswordTextField`, so the indicator has to follow. The narrowest fix is to change the declared type of the local, the six enum references, and the call target. I'll keep the local variable called `textFieldState` so the rest of the method stays as it is. The other option the code suggests is a `showStatus` shim in the text field file, or keeping the old enum and mapping it across. Either would leave two names for one concept and touch another file. Pointing this caller at the current names is cleaner.

Two assumptions need a check rather than trust. First, `StatusTone` must have REGULAR, ERROR, WARNING and SUCCESS under exactly those names. Second, `PasswordTextField` must take its parameters in the same order as `showStatus`: tone, title, text, status string, onChange. The flag arithmetic depends on that order. Title stays in bits 4-6 and text in bits 7-9. onChange moves from bits 10-12 to 13-15 because the status string comes before it. If the new signature puts the string somewhere else, the shift is wrong and recomposition skipping breaks quietly. The trailing 0 default mask also assumes no optional parameters are in use. The class doc and the two inline comments that name `showStatus` need updating so they don't point at a function that no longer exists.

A test should render the indicator for every `PasswordStrength` value. It should confirm the tone passed matches the mapping above and that None produces an empty status string. It should also check that typing calls `onChange` with the new text, which covers the flag layout indirectly.